The hand-written response adapters in the adapter2 package, BindUserAdapter among them, are still built on the in-house GraphQL layer under app.graphql: ResponseAdapter, Adapters and its JsonReader/JsonWriter. We want them to run on Apollo Kotlin's runtime API instead. That way the whole codebase shares one GraphQL adapter stack. The JSON they read and write, and their required-field behaviour, must stay exactly as it is today.

BindUserAdapter currently implements the in-house ResponseAdapter<BindUserData>. It reads a single required "bindUser" key and delegates to Adapters.nonNull(AuthCodeTokenAdapter2) in both fromJson and toJson. AuthCodeTokenAdapter2 itself needs authCode and a full token. The remaining lines of fromJson that finish the object are probably a throwMissingField-style check when bindUser is still null, and I am not changing that logic. The fix is mechanical. I switch the imports to com.apollographql.apollo.api (Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter), implement Adapter<BindUserData>, and replace Adapters.nonNull(X) with X.obj(). Apollo's obj() wraps an object adapter so it handles the begin and end of the JSON object around the nested read and write. I expect that to match what nonNull did here, but I should confirm it against the old implementation rather than assume. I could keep a thin compatibility shim for the old Adapters helpers, but that would keep two APIs alive. Using obj() directly is what the sibling adapters use, so I'll match them.

AuthCodeTokenAdapter2 must move in the same step, because obj() needs an Apollo Adapter. The same goes for TokenAdapter2 and the other adapters in the package, including LogoutUserAdapter, PhoneVerificationCodeAdapter2 and RuleWrapperAdapter. Where one was nullable(nonNull(X)), it becomes X.obj().nullable(). A test should round-trip a bindUser payload with authCode and a nested token through fromJson and toJson, and check that the output is unchanged. It should also check that a missing "bindUser" key still fails.